When our test harness switches between screens, it stops the old screen before the next one starts. The app's count of started screens briefly drops to zero and looks like a trip to the background. Screen transitions should follow Android's real lifecycle order so apps don't see false background events.

The loop in LaunchApp drains app.nextStartedActivity. For each one, it pauses and stops the current top of the stack before it builds and sets up the new activity with Robolectric. When a top activity is finishing, it runs pause, stop and destroy on that activity before the one underneath gets restart and resume. In both paths there is a moment with no started activity. An app that counts started activities, probably through lifecycle callbacks, reads that moment as going to the background. Real Android does it in a different order: pause the old screen, start and resume the new one, then stop the old one.

I'll keep the same steps and only reorder them. I hold on to the paused controller and call stop (and destroy, for a finishing screen) after the new or revealed activity is up. An empty stack stays handled by the nullable previous. A test should launch a second screen, then finish it, and assert that the started-activity count never reaches zero.